Shield-break records are kept for every entity whose shield breaks, and they never go away once the entity leaves the world, because unloaded or dead entities stay referenced. Over a long session this leaks memory. Entries should disappear once the game no longer holds the entity.

Right now ShieldStatus.map is a static HashMap keyed by class_1309 entity instances. LivingEntityMixin adds an entry when a shield breaks. According to the field comment, HeldItemRendererMixin reads entries and clears expired ones. A strong map, though, keeps every key alive. Probably only entries the renderer actually visits get pruned, so an entity that despawns, dies or unloads with its chunk, or one left behind when the player changes dimension, can keep its entry and entity object forever.

Switching the map to a WeakHashMap lets the collector drop an entry once nothing else references the entity, and the Map interface stays the same. That assumes entity equality is identity-based, which I still need to confirm for class_1309. The existing expiry logic stays as it is. WeakHashMap isn't thread-safe, so I should check that both mixins only touch the map on the client thread. A test would check that an entry vanishes after its entity is unreferenced and collected, and that live entries still expire as before.